The invoke method of DocumentUploadResultContentLambda takes parameters named p1 and p2, so it is hard to see that they are the Compose composer and the changed-flags bitmask. Give them meaningful names so the lambda is easier to read, without changing behavior.

DocumentUploadResultContentLambda implements a two-argument Compose lambda whose invoke receives a j_2 and an Int. The body shows what they are. The Int is masked with 0xb and compared with 2 to decide whether to skip, which matches the changed-flags convention. The j_2 is cast to n_2 to call G() and U(). It is also passed to ComposeSupport.composableLambda for both the contact-support and verification-body slots, and it is the composer argument to b2_2.b. Calling them p1 and p2 hides all this, so I'll rename them composer and changed.

This is a pure rename inside one method, so the signature types, the override, the skip condition and every call argument stay the same. The cast-heavy style could use more cleanup, but I'm leaving that alone to keep the change mechanical. Nothing outside this method refers to these parameter names, so no other file needs updating. A test only needs to confirm that behavior is unchanged: the screen still skips when the mask says so and renders both slots otherwise.